The name getters on the music-service model classes carry numbered suffixes: SpotifyArtist exposes its name as getName4() and DeezerUser as getName2(). The numbers mean nothing, and they make the API awkward to discover and easy to get wrong. Callers have to remember which digit goes with which class. Both getters should be called getName(), matching the plain getters like getTitle() used elsewhere, and every caller should move to the new name. Nothing else should change: sorting, filtering, titles and artist names on albums must keep working exactly as before.

In SpotifyArtist, getName4() returns the value of the name node, or null when the node is absent or holds null. DeezerUser's getName2() does the same for users. The digits carry no meaning and nothing explains them, so callers just have to remember them. The Spotify list adapter uses getName4() in several places. It builds an item title through a chain of instanceof checks. It builds the sort key for rising artists from the lowercased name plus a running index. It copies the artist name onto albums with setArtistName, and it does the substring check in the filter. EntryLoadThread also copies the artist name onto albums. On the Deezer side, getName2() is used for friend sort keys, in titleFor, and in DeezerConnectorTest.

I'm renaming both methods to getName() and not adding new methods that delegate to the old ones. Keeping the numbered versions would leave the confusing API in place and give each class two spellings of one thing. Since SpotifyArtist and DeezerUser are abstract, I need to check that no subclass overrides or defines a getName() with a different meaning or return type, because after the rename that would clash or silently override. I should also search the rest of the project, including any reflection or string lookups, for getName4 and getName2, so the build fails on nothing I missed.

The behavior is unchanged, including the null return. Several callers call toLowerCase() directly on the result, so an artist or user with no name can still throw there. That is existing behavior, and I'm not changing it here. For tests, the connector test should check the current user's name through getName(). A test for the Spotify adapter should check that artists sort by lowercased name and that the filter still matches on the name.